The player controller's time wheel cannot be recoloured from outside its class. The end bar, the timeline background and the striped progress colours from the shared UI state need to reach the Android view, so that the timeline matches the rest of the controller's styling.

TimeWheelView keeps its stripe colours in gradientStartColor and gradientEndColor. buildTimelineGradient makes two-colour stripes with hard stops at 0.5, and buildStartGradient runs along the other diagonal. A binding or controller view in the same module has no clear way to set those two colours and rebuild the shaders. I expose them as internal properties, progressStartColor and progressColor, that read and write the existing fields. I add updatePaints and updateGradient as thin aliases for the two build functions. Callers get stable names, and the gradient code and its drawing order stay as they are.

Setting a colour does not redraw anything by itself. Callers have to call updatePaints and updateGradient afterwards, and probably invalidate the view; the KDoc says so. A test should check that after a colour is set and both updates run, the shaders use the new colours.